In the fixed-width record parser, the local variable that holds the end index passed to substring is called endIndexInclusive. Its value is actually exclusive, and a stray trailing comment tries to explain the mismatch. Rename it so the name states what the value means, with no change in behaviour.

The code takes a field's 1-based end position and subtracts one, which gives endCharacterIndex. It then adds one back, and that value goes to substring as the end argument. substring treats that argument as exclusive. The existing comment says as much: positions 3..7 become substring(2, 7). But the variable is named endIndexInclusive, and a dangling "exclusive representation" comment is split across two lines to make up for it. That is misleading to anyone reading the catch block or the message.

I'm renaming it to endIndexExclusive and deleting the patch-up comment. I'm not restructuring the arithmetic, for example by using getEndCharacterPosition() directly, because the existing comment documents the 1-based to 0-based conversion and keeping the steps keeps it readable. The rename has to reach every use: the substring call and the IndexOutOfBoundsException message. The message text itself stays identical. Since nothing changes in behaviour, existing parsing tests should still pass unchanged. No new test is needed beyond perhaps one that pins the exception message for a short record.